The home screen tests in HomeContentTest fail intermittently. Now and then a home section, such as the venue card ("Senayan") or the announcement ("Library opening hours during the holidays"), never appears during a test's wait, even though the app behaves correctly. A student who sees a section missing just pulls to refresh once. The tests should accept that same recovery so they stop failing spuriously. The Career Fair test should not start until the whole home screen has loaded, rather than only one section.

Today each HomeContentTest case signs in, opens the landing page and calls TestSupport.waitFor on the home view for one string. The string is "Senayan", the holiday announcement, or "Campus Career Fair". Then it clicks into that section. The home's responses all share a single event id. When the entry pass's answer replaces the last section's event before the view has read it, that section is left until the next refresh. In those runs waitFor times out and the test fails, even though a real user would pull once and get the content.

HomeTest now has waitForHome. It tries waitFor, and on AssertionError it calls TestSupport.pullToRefresh once and waits again. I'll switch the announcement and Senayan waits in this file to it. Only one retry is allowed, so a section that is really broken still fails. I'm keeping the fix in the tests instead of changing how events are keyed, because that is what the comment on waitForHome describes. For the Career Fair case I'll use waitForWholeHome. That now includes "Graduation batch 72" and goes through waitForHome, so the click on text_whatson_detail_link happens only after every request has been shown. The later waits on detail and list screens stay as plain waitFor, because those screens are not the home.

A good test pins two things. Each targeted section must become visible, either on first load or after exactly one pull, before it is clicked. The Career Fair navigation must open the list only from a fully loaded home. A failure after the refresh should still surface as an assertion error.